The shared test helper that releases held serial background tasks repeats its own copy of the "wait for background work, then run what it posted to the main thread" routine. That routine should live in one place so every test settles the same way.

Right now SerialTasks.finish() counts down the release latch and then queues a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after the held tasks are done. It waits up to 30 seconds on that marker and then idles the main looper through Robolectric's shadowOf. It also ignores whether the wait timed out. PersonPhoto.settle() probably does this same drain-then-idle work for other tests. Keeping two copies invites drift, for example in the timeout or in the order of the steps. So I'll have finish() release the latch and then call PersonPhoto.settle(). I'd rather do that than keep a private copy here.

The order still matters. Release has to come first, or settle would wait on tasks that are still blocked. Settle in turn has to finish the serial executor before it idles the main looper, or main-thread callbacks from the held tasks would be missed. I still need to check that settle really does both, in that order. The shadowOf and Looper imports become unused and go. CountDownLatch stays for the release latch. TimeUnit needs a check for other uses before it is kept. Tests that go through finish() should still see the main-thread results of the released tasks right after the call.